In the in-app web view, tapping a link that no installed app can open, or starting a download that no app can handle, crashes the screen. Instead, the user should get a brief error message and stay on the page. The web view is a common path to school content, so an unhandled link should never take the app down.

Right now, when the WebViewClient's shouldOverrideUrlLoading decides a URL leaves the web view, it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. The download listener does the same for every download URL. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The existing comment already admits this. I'd rather catch the exception than check resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity return null even when a handler exists, and catching the exception is the direct and reliable signal.

On failure I show a Snackbar anchored to webView. The messages use resources that are already used elsewhere: R.string.error_url for links and R.string.could_not_open_file for downloads, so no new strings are needed. shouldOverrideUrlLoading still returns true either way, so the web view does not try to load the link itself. The test should turn on Robolectric's checkActivities so that startActivity throws. It should then assert that shouldOverrideUrlLoading returns true and error_url appears, and that onDownloadStart with a PDF URL shows could_not_open_file.